On the QR-code scanning screen for registering a charger, denying the camera permission makes the app ask for it again straight away, so the user cannot get out of the permission dialog. The screen should ask at most once per visit. Also, the progress dialog stays attached when the screen moves on to the registration or error screen, and it should be dismissed before the screen closes.

Right now `startScanning` runs on resume and again once `onRequestPermissionsResult` reports a grant. If the camera permission is not granted, it calls `ActivityCompat.requestPermissions` with no condition. Showing the system permission dialog probably pauses and resumes the activity, so a denial leads straight back into `startScanning`, which asks again. That makes a loop. I will add a per-instance boolean that is set just before the first request and checked before any later request, so each visit to the screen asks once. I'm keeping the flag on the activity instance rather than in preferences because asking again on a later visit is fine. Only this screen's repeated asking is the problem. A rotation creates a new instance and would reset the flag unless it is saved. That is probably acceptable. The grant path stays the same: when permission is present, it updates the flash toggle and starts the scanner.

Separately, both navigation methods start the next activity and call `finish()` while `progressDialog` may still be showing. I will call `hideProgressDialog()` before `finish()` in each one so the dialog does not leak its window. I should check that `hideProgressDialog` handles a null or already-dismissed dialog. A test should deny the permission and confirm the request happens only once. It should also confirm that both the success path and the error path dismiss the dialog.